In debug mode the interstitial provider asks for test ads only on its first load. When an ad is closed, fails to load, or the activity resumes without a loaded ad, it requests again without the test device, so developers get live ads during debugging. Every interstitial request, including all reloads, should honour debug mode the same way the first one does.

Right now the setup path builds an AdRequest through a builder that, when AdSettings reports debug mode, adds the device's ANDROID_ID as a test device. The three reload paths are onAdClosed in the listener, onAdFailedToLoad while failCount is below 50, and onResume when the ad exists but is not loaded. Each one builds a fresh plain request with new AdRequest.Builder().build(), so the test device never reaches them. The fix is to keep the request that setup builds in a field and pass it to every loadAd call. I prefer this to copying the debug check into each reload path. A single request means the first load and the reloads cannot drift apart again, and an AdRequest probably carries no per-load state, so reusing it should be harmless. The retry limit and the failCount reset in onResume stay as they are.

The edge case to check is a reload running before the field is set. The listener callbacks follow the first loadAd, which happens after the assignment. onResume is guarded by ad != null, and the ad is probably created in the same setup method, but I still need to confirm that ordering. The test should check that, in debug mode, the requests sent after a close, after a failure and on resume all include the test device, and that outside debug mode none of them do.